When a device receives rating instructions, its lists of rating types and rating values always come out empty. The instruction payload stored under field 1826 is a single rating-instruction object that holds a list of types and a list of values. The current code treats that field as a flat array of mixed entries, so nothing is collected. The device should expose the types and values the server actually sends. Without them, rating restrictions are silently ignored.

The setter in DeviceImpl stores the incoming ratingInstructions and starts mRatingInstructionTypes and mRatingInstructionValues as fresh empty arrays. It then casts mFields.get(1826) to a haxe.root.Array and walks it, pushing each element that is a RatingType or a RatingValue into the matching list and skipping any other element. The value under 1826 is a RatingInstruction, not an array. That instruction holds field 521, a RatingTypeList whose 1832 is the array of types, and field 1825, a RatingValueList whose 1833 is the array of values. The cast to Array does not fit that shape, so the lists never get filled.

I will replace the cast with instanceof checks at each level: the instruction, then each list object, then a null check on the inner array field. When all of that matches, I assign the inner array directly to the member field rather than copying elements. The arrays already have the right element type, so a copy gains nothing. The catch is that the device now shares the array with the instruction object. Whether any caller mutates either side still needs a look. If the types or values are missing or of the wrong class, the matching list stays the empty array made just before, so callers never get null. A short comment on the field numbers will help, since the numeric keys are hard to read.

Tests should cover several inputs: a full instruction that fills both lists in order, an instruction with only types or only values, a null ratingInstructions, and a 1826 value of the wrong class. In every partial or bad case the untouched lists must be empty, not null. The getters and any code that reads these lists probably need checking against the real payload too.